Tapping a line in the nearby-buses list cannot open the bus map page, because that page only takes a route-search result. A row from the nearby list should open the map for its line, showing the line number, the user's position and that line's stations.

Today the map page is opened through BusAmapFragment.start, which takes a LuXianBusRes along with the city and a LatLng. The nearby-buses screen has a NearbyBusBean for each row, not a LuXianBusRes, so there is no direct way into the map from there. The bean already carries what the route object needs: start and end stations, the line id, the line number and the station name. I will add a small navigator object that maps the bean onto a LuXianBusRes and hands it to the existing start. That leaves the page and its loading unchanged. The field order needs care: LuXianBusRes takes staEnd before staStar, so the bean's end station goes first.

The test builds a NearbyBusBean for 123路 with line id "021-123_0", opens the map through the navigator, and follows to the new page. It checks that line_num shows "123路". It also checks that the map has five markers: the position plus the four stations of 123路.